When the banner pager on the home screen sits inside a scrolling list, a swipe that starts sideways on the banner and then turns vertical leaves the banner's auto-scroll stopped for good. The banner should resume auto-scrolling once the list takes over that gesture.

Right now the pager's touch listener in ViewPagerScrollShouye calls startTimer only on ACTION_UP and calls stopTimer on every other action. When a parent such as the news ListView intercepts a drag that began on the banner, the pager never gets an up event. It gets ACTION_CANCEL instead, and that falls into the stop branch, so the timer stays off until the user happens to tap the banner again. I'll treat ACTION_CANCEL the same as ACTION_UP and restart the timer. The listener keeps returning false so the pager still handles swipes. ViewPagerScrollBabyDetail has the same listener and needs the same fix. Its comment and this one should both say that a cancel restarts the timer.

For the test, I'll drive MainActivity's list directly. The gesture is a down and two sideways moves over the banner, then a big upward move. The banner should count as running before each of the first three events and not before the last. After the vertical move it should be running again.